In the user-name registration screen, several private methods have names that describe something else entirely. The method that wires the UI is called overrideExitTransition, and the password-preview toggle handler is called unlockScreenOrientation. Anyone reading onCreate or the click listeners is misled about what happens. The names should say what the methods actually do, with behaviour unchanged.

In RegisterByUserNameActivity, onCreate calls initViews, then overrideExitTransition, then loadCloudFeature. overrideExitTransition has nothing to do with transitions. It makes getVerifyCodeButton visible, marks both password preview buttons selected, attaches their click handlers and sets the focus listener that validates the user name. Those click handlers call unlockScreenOrientation, which never touches orientation. Its own comment talks about isShowPassword and applying the showing transformation, so it toggles password visibility. I'll rename the first method to bindListeners and the second to togglePasswordVisibility. That matches the names being used for the same roles in RegisterByPhoneActivity and the descriptive names going into RegionListActivity and LoginActivity.

This is a pure rename. Both methods are private, so the only callers are the onCreate call and the two lambdas on the preview buttons, and all of them must change together. The method bodies and the order of calls in onCreate stay exactly as they are. The compiler should catch any call site I miss. A behavioural check is still worth having: tapping either preview button should still flip the password fields between shown and hidden, and leaving the user-name field should still trigger validation.